Several UI tests open drawer entries by borrowing a static helper from the game-boost test class. Test classes should not depend on each other, and two near-identical drawer helpers invite drift. There should be one shared way to open the navigation drawer and tap an item, and every test should use it.

In this test, the WhatsApp screen is reached through GameBoostTest.drawer(home, R.id.nav_whats). That helper clears pending started activities, opens the drawer without animation, performs the menu action, closes the drawer without animation, idles, and returns the next started Intent. Its doc comment says it exists because AppDriver.drawer used an animated closing slide that never finishes under Robolectric, since no frames are drawn. So the WhatsApp test, FileManagerTest and GameBoostTest itself all call a helper that lives in an unrelated test class.

I will make AppDriver.drawer close the drawer without animation. The other option is to keep the static in GameBoostTest and keep importing it, but that leaves the cross-test coupling in place. After that I can delete GameBoostTest.drawer and its now-unused DrawerLayout, GravityCompat and NavigationView imports, switch every caller to AppDriver.drawer, and drop the GameBoostTest import here. The existing assertions should still pass. Those are that the nav_whats item is visible and that the scanned WhatsAppActivity shows info(1, 3000) and info(1, 500), though none of them checks which activity the returned Intent names.